The drawing path class still rests on the bundled engine's path geometry and native-object wrapper. It is the only reason this drawing code pulls in those engine classes for geometry, iteration, collinearity checks and rendering. I want the class to keep its geometry in the project's own native path type and use the project's own imaging helpers instead. The path should also be usable wherever a java.awt Shape is expected. Fill mode, figure handling, bounds, flattening, splitting and cloning must all keep working, so callers that draw, measure or hit-test paths see no difference.

Today GraphicsPath2 extends NativeObjectWrapper and reaches its geometry through getNativeObject, cast to PathGeometry. Much of its behaviour is delegated to that class. getLastPoint, computeBounds, isFigureClosed, getFigureCount and clear all live there. toWindingRule turns fill modes into winding rules, and flattening casts the iterator to PathSegmentIterator. The collinearity test in the closed-figure check also comes from the engine's GeometryUtils. All of that ties this class to the bundled engine packages.

I plan to drop the wrapper base and hold a NativePath in a private field. getPath returns that field, the private constructors assign it, and appendIterator assigns a freshly built NativePath to it. The comment there still warns that a path fetched before flattening no longer belongs to this object. Winding rules go through NativePath.fillModeOf. I keep the quirk where the int constructor only applies modes 0 and 1 but stores any value in fillRule, and the point-array constructor passes fillMode straight through. Clearing becomes reset, the figure count becomes getCount, and the GeneralPath and generic Shape entry points construct NativePath directly.

Some PathGeometry behaviour has no direct counterpart, so it moves into this class. getLastPoint reads getCurrentPoint and returns null when there is none. The arc code already guards against that null before repeating the point. computeBounds becomes a private method. It returns false when there is no current point, so getBoundsInternal still throws ArgumentException for an empty path. Otherwise it applies the matrix's AffineTransform, when given, through createTransformedShape. When a pen is given it strokes the shape with createStrokedShape, then copies getBounds2D into the RectangleF2 holder. Replacing isFigureClosed is the delicate part. I map it to isEmpty in addPolyline, the spline joining, hasOpenSubpath, the closed-figure check and the curved-figure check. I still need to look at whether isEmpty answers the same question as "is the current figure closed", because those methods branch on it.

Making the class implement Shape is simpler than keeping a separate wrapper. The remaining Shape members simply delegate to the wrapped NativePath: getBounds, the contains and intersects overloads, and both getPathIterator overloads. The existing contains(double, double) still goes through toShape. Once the iterator is a plain java.awt PathIterator, the flattening path needs no cast either. The collinearity check switches to the project's GeometryUtils.areCollinear. That method takes Point3D, so each path point is wrapped from its x and y, and the 0.499 tolerance stays. NumericPoint remains imported from the engine package for now. The public arc-as-curves method becomes addPie, so every caller of the old name has to be updated.

Other code that calls getPath on this class now gets a NativePath rather than a PathGeometry. Those call sites need to be checked, and so does anything that treated the path as a NativeObjectWrapper. deepClone now casts NativePath's deepClone result, so NativePath has to support that. The fillRule and newFigure copying stays as it is.

Tests should pin down several things. Bounds of an empty path must throw ArgumentException. Bounds under a matrix and under a pen must enlarge as expected. getLastPoint must return null on an empty path and the last coordinate otherwise. Flattening must replace the geometry, and a clone taken before flattening must stay unchanged. split on a path with one figure must return a single independent copy. The open and closed subpath queries need checks on open paths, closed paths and mixed figures. Fill mode must round-trip through the int constructor for values 0, 1 and others. Finally, passing the path as a Shape should give the same iterator and containment results as the wrapped NativePath.